Liking or unliking a comment in the comment list can crash the app. This happens when the comment entry has no comment info, or when it has no author user info attached. The like and unlike actions should keep working in these cases. A comment with no author info should still get its like recorded, just without a target user. The crash should go away.

In the reply-row click handler, choosing the level to send calls item.getCommentInfo().getLevel() without checking commentInfo first, so a null commentInfo throws before delLike is reached. Inside commitLike, the call to LikeManager.commitLike reads item.getCommentInfo().getCommentId() and item.getUserInfo().getUserId(). A comment whose userInfo is null throws there, and the comment above the call says both objects must be non-null. For the level check, a missing commentInfo should take the "2" branch, the same as any level that is not "0". For the user id, I pass null as the toUserId when userInfo is missing, rather than skipping the request. The like still concerns a known comment, and the author id is only extra information. I still need to confirm that LikeManager.commitLike accepts a null toUserId.

commitLike still needs a non-null commentInfo for the comment id. A null commentInfo would now reach delLike and probably still fail there, so delLike and its path into commitLike need a look. I am rewording the method comment to match. Tests should pin three things: a reply with level "0" sends "0", a reply with no commentInfo sends "2", and a like on a comment without userInfo reaches LikeManager with a null toUserId instead of crashing.